Three places in NativePluginsExplorer (component instances, component plugin directories, and the plugins available to a style) each list a NativePlugins folder and then repeat the same check for regular ".xml" files. Any new caller of the folder listing could forget that check and pick up directories or non-XML files as plugin definitions. The folder listing itself should return only plugin definition files, so callers no longer repeat the check. What each method returns must not change.

Right now `definitions(dir)` returns every entry of `dir/NativePlugins`, or an empty array when `dir` is null or the listing fails. Each caller then skips entries unless `file.isFile()` and the name ends with ".xml". That filter appears three times. In `componentInstances` and `getAvailableToStyle` it only guards the `add`. In the loop over `getComponentsPluginDirs` it is joined to `ids.add(...)` with `&&`, so a non-XML entry never reaches `ids`. I plan to pass the same test as a `FileFilter` to `listFiles`, so `definitions` returns only definition files, and to document that on the method. A separate filtering helper or a stream filter at each call site would leave every caller still responsible for the check, which is the thing I want to get rid of.

Behaviour should stay the same. The null path (no dir, or an unreadable or missing folder) still returns an empty array. A directory whose name ends in ".xml" is still excluded because `isFile()` stays in the filter. In the local loop, `ids.add` still runs only for real XML files, so the duplicate-id logic keeps its meaning. The method probably sorts the array after the null check, as the new comment says. Sorting only the filtered files leaves the files that pass in the same order. A test should use a NativePlugins folder holding one plugin XML, a text file, and a subdirectory named like "foo.xml". It should check that each of the three public paths returns only the plugin. It should also check that a missing folder gives an empty result.